In SpriteAnimator the names used while loading and stepping animations contradict each other. The field that holds the number of (tile, duration) elements in each animation sequence is called frameCounts. The loader's local for the number of frames is called elementCount. The per-frame count of cell placements is also called frameCount. Anyone reading the loader, the tick logic, tileAt or isAtEnd has to work out which "frame" or "element" is meant. I'd like the names to say what each value counts, with no change in behaviour, so the format code can be maintained safely.

Right now the loader reads a short that is the number of frames. It stores it in a local called elementCount and sizes offsets, sequenceHeaders and frameTable from it. Then, for each frame, it reads a byte into a local called frameCount, and that byte is really the number of packed int cell placements in that frame. Later, for each animation, it reads an unsigned byte into another local called frameCount and stores it in the frameCounts field. That value is the number of elements in the sequence, each element being a tile id and a duration, so cellData holds twice that many shorts. The comments around the code already speak of "elements": the per-element offset block, and "each element takes two shorts". The tick code also advances elementIndex and compares it against frameCounts. So the code mislabels both levels, and worse, the same word means different things in different blocks.

I'll rename by meaning and leave all logic alone. The frame-count short becomes frameCount. The per-frame byte becomes placementCount. The per-animation byte and the field become elementCount and elementCounts. I'm choosing "element" over something like "sequenceLength" because the class already uses elementIndex, and the comments say "element", so the field will line up with its index and with the isAtEnd comment describing arr[2] as elementIndex. I'm not touching sequenceHeaders, even though it is sized per frame and its name is debatable. Renaming it would widen the change past the confusion I'm fixing, so it can wait for a separate look.

The field is private, so everything that reads it should be inside this class. That means the loader, the loop-around check in the tick method, both bounds checks in tileAt, and isAtEnd. I still need to search the class for any other use of frameCounts that I might miss. I also need to make sure that no local named elementCount remains in the same scope as the new one. The frame block and the animation block are separate loops, and the old elementCount short lives at method scope. Once that short is renamed to frameCount, the loop-local frameCount has to go, or it would shadow it and fail to compile. That is why the per-frame byte must become placementCount.

Nothing about types or reads changes. The frame count stays a short, the placement count stays a signed byte, and the element count stays readUnsignedByte. The shift by one that sizes cellData is unchanged, and so are the comparisons in tileAt and isAtEnd.

A test should load a small asset with known frame, placement and element counts. It should then check that stepping wraps elementIndex to 0 and sets wrapped after the last element. It should also check that tileAt returns -1 for out-of-range sequence and element indices, and that isAtEnd is true only on the last element's last tick. Running it before and after the rename will confirm the behaviour is identical.